Pressing Cancel on the export progress dialog can kill a process even when no export service is running. The cancel handler looks for the cutAudio, mergeAudio and addAudio service processes, but it kills whatever pid is stored in the activity's fields whether or not a match was found. That pid may be 0 or left over from an earlier run. Cancel should stop only the service processes it actually finds. Separately, when copying the finished video into the gallery fails, the user should see "Error creating the video", the exported file should stay where it is, and no further screen should open.

Today KillServicesClickListener runs three loops over getRunningServices(1000). Each loop records the pid of a service whose process name contains "cutAudio", "mergeAudio" or "addAudio" into activity.pendingCount, totalCount or tempCount. The call to android.os.Process.killProcess with that field comes after the loop and runs unconditionally. If no service matched, the field still holds its previous value: 0 when nothing was ever recorded, or a pid from an earlier cancel. The handler then sends a kill to a pid it did not just find. Killing pid 0 is probably not harmless, and a stale pid could by now belong to an unrelated process. The handler also kills only the last match when several services share a name.

The obvious small fix is to guard each call with a check that the field is non-zero. That still lets a stale pid from an earlier run through, and it still kills only the last match. So I will move each killProcess call inside the matching branch and use the pid that was just read. Each matching service gets killed, and nothing is killed when the list is empty. I am keeping the three fields and still writing them, because other code may read them. Whether anything does still needs a look.

For the test I want the path where no such service exists. Under Robolectric the running-services list is probably empty. I will start an export with a music path that does not exist, which sends it down the AddExternalAudio fallback. Then I wait for activity.dialog, click R.id.btn_cancel, and assert ShadowProcess.wasKilled(0) is false. That test fails against the unconditional kill.

While I am in DownloadActivityTest, I also want to pin down what happens when the gallery copy fails. I will point MediaFileUtils.videoDir at a child of the video path, a folder that cannot take a file, and run a normal export. Then I check four things: the activity finishes, the latest toast reads "Error creating the video", video_water_mark.mp4 still exists in the saved folder, and getNextStartedActivity is null. The static has to be restored in a finally block so that other tests are not affected.